The high-score screen opens its record store through `lib.RecordStore.apenRecordStore`. Other screens call `cpenRecordStore`, `dpenRecordStore` and further one-letter variants of the same operation. Every caller should use the single standard `openRecordStore` name, so persistence code reads consistently and matches the familiar MIDP API.

Right now `HighScoreScreen` calls `lib.RecordStore.apenRecordStore` in two places. One is the save path, which flushes a byte stream and then writes or adds a record. The other is the load path, which reads record `values[0]` when the store is not empty. Both pass the decoded store name and `values[0] != 0` as the create flag. Other screens call `apenRecordStore`, `bpenRecordStore`, `cpenRecordStore`, `dpenRecordStore`, `epenRecordStore` or `fpenRecordStore` for what is plainly the same operation. The reason for these variant names is unclear. They make the code hard to follow and differ from the MIDP `openRecordStore` call.

I am moving every call site to `openRecordStore` and keeping the arguments exactly as they are, so the behaviour does not change. The `lib.RecordStore` class itself probably needs a look so that `openRecordStore` exists there with the same semantics. Any callers outside the screens I have touched must be updated in the same step, or the build breaks. A test should check that saving and then loading on this screen round-trips the flag byte and the delay value.